The activities disagree on where the locale helper lives and what it is called. MainActivity imports it from app.crypto, and other screens use other packages or class names. Every activity should wrap its base context through one shared locale helper, so the chosen language applies the same way everywhere.

MainActivity's attachBaseContext wraps the incoming context with LocaleHelper.wrap before calling super. Its comment relies on that order: the activity's resources only resolve in the helper's locale because the wrap happens before the base is attached. The problem is consistency. MainActivity takes LocaleHelper from app.crypto. TrashActivity takes a LocaleHelper from app.notes.core.data.crypto. EditorActivity uses BaseContextWrapper, and CheckListActivity uses LocaleContextWrapper. I am moving all of them onto the single helper in app.common.locale.support.util and its wrapContext method.

In MainActivity that means changing the import and the call. The wrap must still happen before super.attachBaseContext. I should check that wrapContext takes the same Context argument and returns the wrapped context the way wrap did. The other activities need the same switch, and the old helper classes probably need a look to see whether anything still references them. A useful test starts MainActivity with a non-default locale selected and checks that a resource string resolves in that locale.